In the Robolectric test application, a booking held in memory by one test leaks into later tests. A booking page then first shows the earlier test's booking, not its own, which makes tests order-dependent and flaky. Each test should begin with no booking kept.

HostedCXMobileApplication already resets several statics between test runs with ReflectionHelpers.setStaticField. It nulls LocationHelper's instance, CXMobileApplication's appConfigModel and lastActivitySection, the push API client, the AndroidViewModelFactory singleton and AccountDetailProvider's current account detail. CXMobileApplication also keeps a static viewBookingModel, which is not reset. Because the class loader lives across tests, whatever booking an earlier test stored is still there, and a booking page renders it before its own data arrives.

The fix that fits is one more reset line in that same block, setting viewBookingModel to null, with a short comment like its neighbours. I'd rather not change the production code so it stops caching, because the app uses the cache on purpose. I still need to check that nothing reads viewBookingModel during startup assuming it is non-null. A test should open a booking page after another test has set a booking, then check that only the current booking appears.